SdkConfig is imported from several different login-module packages across the codebase, which leaves the build inconsistent and ties framework-level state to the login module. It should come from one shared place that every module can depend on, so SDK initialization and the other callers compile against one class.

SdkInitializer currently imports SdkConfig from com.dalterio.module.login.config and calls SdkConfig.clear() while logging out stale state during setup. Other callers reach for it under login.data or login.core. Session fields like uid, accessToken, appId and appKey are read by framework request code and by modules outside login, such as track, online and msdk. So the class belongs in com.dalterio.framework.config next to AccountPrefs and FloatConfig. I'm not keeping per-package aliases, because that would only keep the split alive. I'm pointing every import at the framework copy instead.

The framework class exposes reset() for wiping session state, so the call in SdkInitializer changes to that name. I still need to check that reset() clears the same fields clear() did. The surrounding comment about isInitialized() returning false inside onSuccess stays as it is. Every remaining importer under the old login packages needs the same switch. A test should check that after initialization runs, the SdkConfig fields hold their reset values.